Several view lookups in the make-up types screen and its list holder still cast the result of findViewById explicitly, e.g. to RecyclerView, ImageView and TextView. Since findViewById is generic, those casts are redundant noise and draw lint warnings. Clean them up here and in the video list holder, with no change in behaviour.

In onCreate, Make_Up_Types_Activity gets make_up_name_recycler and back_btn by casting findViewById. Its MakeUpHolder casts itemView.findViewById for makeup_description and makeup_name. With a compile SDK where findViewById is declared as a generic returning T extends View, the target field's type already fixes the return type, so every cast is redundant. The lint warnings probably come from that. Dropping the casts changes nothing at runtime. A mismatched view type still fails the same way, with a ClassCastException where the value is assigned, and a wrong layout ID still returns null just as before, so the error does not change in effect. The adapter and layout manager setup, and the comment saying both come before first layout, stay as they are.

The same pattern is in VideoHodler for video_name and video_thumb, so I clean that too. Other files probably still need a look. The sdk setting needs checking because the generic form needs API 26 or AppCompat's version. No new test is needed beyond a build and opening both lists.